The host example walks through the maticoo interstitial but stops there. Banner and native are not exercised, so nobody can watch them load, render, click and clean up in a real activity the way the other formats can. Please extend the walkthrough to cover a maticoo banner (load, show, click, invalidate) and a maticoo native ad (load, read assets, bind to host views, click the call to action, unbind, destroy). Also, when a step triggers no listener callbacks, the printed line currently ends with a bare colon, which looks like a bug. It should say plainly that no call happened.

Today the walkthrough builds adapters through `create`, shares one `local` and one `server` map and one `RecordingListener`, and after each step calls `print(step, listener)`. That helper joins `listener.events` with commas and clears them. For interstitial steps that fire nothing, such as the application-context load, the output is just "step: " with nothing after it. A reader can't tell whether the step is silent on purpose or the line was cut off. I'll make `print` write "no listener call" when the event list is empty. That keeps one helper for every step, and each native and banner step then reads clearly whether or not it fired.

For the banner I follow the interstitial's pattern. I create the adapter with `create("maticoo.MaticooBannerAdapter")` and set `instanceId` in the shared server map to a new placement. After `loadBanner` with the activity, I print the loaded view's class name so it's visible what the adapter handed back through `listener.view`. Then I set that view as the content view and call `performClick()` to drive impression and click, print those events, and call `onInvalidate()`. The banner test expects loaded, impression, clicked and left application, and it expects no further events after invalidation. The example only needs to show the live path.

The native flow has more pieces. After `loadAd`, I read `getMediatedNativeAdAssets()` and print title, body, call to action, the icon URL and sponsored text. Binding needs real host views, so I build a `LinearLayout` holding title, body and call-to-action `TextView`s plus a `FrameLayout` media slot, and make it the content view. The `MediatedNativeAdViewProvider` gets those views, and its last two arguments are left null on purpose. That shows a host layout that lacks some asset views, which the adapter side has to tolerate. The view collector already skips nulls, but the example is where a reader sees it happen.

The media slot's child count is the simplest visible sign that binding worked. So I print it after `bindNativeAd` and again after `unbindNativeAd`, and the second count should show the slot was emptied. Between them I click the call-to-action view and print the resulting events. `destroy()` ends the sequence. Because the native load overwrites the `instanceId` entry that the banner step set, the order of the steps matters. I keep each `server.put` right before its load.

The adapters' behaviour is pinned by the banner and native unit tests, not by this example. Those tests check the event order, that asset values match the placement, that the media container holds a `MediaView` after binding, and that invalidation detaches the ad object. The example itself is meant for manual inspection. What I check when running it is the "no listener call" text on silent steps and the media child counts before and after unbinding.